The preview screen's option rows and step controls are drawn by hand-copied code. Each option name repeats the Settings sheet's own choice styling: clickable, padded 8, yellow when it is the current value and white otherwise. The grey "-" and "+" step controls repeat the round control already used for the shutter and record buttons. If either style changes, the copies will drift apart, and the screen and the Settings sheet will no longer match. I want the screen to use the same styling as the sheet and the other round controls, with no visible change to how anything looks or behaves.

Today the options row in PreviewScreen loops over the items and, for each one, calls ComposeUi.text directly. The call uses a clickable modifier padded 8 through cd2.b0, yellow 0xFFFFD400 when item.equals(current) and white 0xFFFFFFFF otherwise, size 14, and a long list of default arguments ending in 130544. SheetContentLambda has a private choice helper that makes the same call with the same arguments. The only difference is that choice also accepts a null onClick. Likewise, stepButton builds padding 8, a grey 0xFF616161 background with a 24 rounded corner, clickable, and padding 8 again. That is exactly the modifier that button builds for any colour.

The duplication exists because choice is private and button takes a ValueProvider, while the step lambdas are plain Function0 callbacks. So I make choice package-visible and give it a short doc comment. Then each item in the row becomes a single call to SheetContentLambda.choice with the item's string, whether it is current, a lambda that invokes onPick with it, and the row composer. I also widen button's parameter to kotlin.jvm.functions.Function0<Object>. That lets the stepper pass its clamped Handlers.action lambdas with 0xFF616161, and stepButton can go away. I extend button's doc comment to mention the Settings sheet's steps.

An alternative would keep stepButton as a thin wrapper over button, but a one-line wrapper that only fixes a colour adds a name without adding meaning. The colour is visible at both call sites anyway.

The risky part is button's signature. Every existing caller, such as the shutter and record controls, passes something typed as ValueProvider today. I need to check each one and confirm it either already is a Function0 or can become a lambda without changing what it runs. ComposeUi.clickable receives onClick either way, so the modifier itself is unchanged.

The choice path always has a non-null onClick here, so the null branch in choice is never hit from this screen. The stepper's clamping with Math.max(min, value - step) and Math.min(max, value + step) is untouched. SheetContentLambda is also dropping its Brightness and Contrast branches, which are keyed by X(-627599567) and X(-627599568). I should confirm nothing here still expects them. A test should check three things: an option row shows the current item in yellow and the others in white, and tapping an item calls onPick with that item; the step controls are still grey round controls whose taps dispatch the value clamped to min and max; and the shutter and record controls still respond to taps after the signature change.